Our request classes still import the helper extensions from the bare `extensions` package and override the oddly named `getLambda2()`. Since the helpers now live under `app.compose.extensions` and the base request hook is `buildRequest()`, `UserUpdateRequest` no longer lines up with the shared request code. It should compile against the current base again.

`UserUpdateRequest` builds a POST to the "userupdate" path of the general API URL from `bodyJson.toRequestBody()`. It does this in an override called `getLambda2()`, and it pulls `awaitJsonObject`, `awaitJsonObjectOrNull` and `toRequestBody` from a top-level `extensions` package. The sibling requests (login, profile picture upload, item update, review change request) are moving to `buildRequest()` and to the `app.compose.extensions` helpers. So this class has to follow, or the override stops matching the base `NetworkRequest` hook.

The fix is a rename of the override plus the three import paths. The request it builds keeps the same URL, method and body, so runtime behaviour should not change. I'll probably still check that no remaining caller or subclass refers to `getLambda2` or the old `extensions` package. A test should pin that the built request is still a POST to the "userupdate" URL carrying the JSON body.